The ad SDK's model classes in ad.sdk.core (AdData, TrackInfo, DeviceInfo and probably others) mark their JSON keys with an annotation imported as c.c.a.w.c_2. The name is unclear, and a reader cannot tell what it does or which library owns it. These classes should declare their JSON keys with the standard Gson annotation that maintainers recognise. Every key string, field and type must stay exactly as it is, so that parsing ad responses and serialising device info keep working without any change in behaviour.

Today every serialised field in AdData carries @c_2 with its JSON key, for example "adId" on the id field and "trackType" on type in TrackInfo. The key strings are what matter. The annotation type itself is an unclear import, c.c.a.w.c_2, and anyone reading or changing these models has to guess that it plays the role of a field-naming annotation. I want the standard com.google.gson.annotations.SerializedName instead, so intent is obvious and tooling can follow it.

The risk lies in the keys and in the parser. Where a field name differs from its key, as with id ↔ "adId" and type ↔ "trackType", the annotation is what keeps the mapping right. So I copy each key string unchanged, one for one, and touch no field names, types or comments. I also have to check which Gson instance parses these classes. If the project's serializer only honours c_2, switching the annotation would silently fall back to field names, and id and type would stop being filled. That code still needs a look before I rely on it. The same replacement applies to TrackInfo, DeviceInfo and any other model that imports c_2. Leaving one class half converted would be worse than the current state.

A round-trip test should pin this down. It should deserialise a sample ad JSON and check that id comes from "adId", that TrackInfo.type comes from "trackType", and that lists such as icons, trackUrls and videos are filled. It should also serialise a DeviceInfo and check that keys like "systemV" and "elapseTime" appear as before.